The geofence database factory, like the other module factories, is typed against the unclear `fd.a_2` provider interface. It passes its result through `hb.b_2.c`, whose meaning is unclear. These names make the dependency wiring hard to read and hard to plug into standard injection tooling. It should use the standard `javax.inject.Provider` type and Dagger's documented non-null check for provided values. Behaviour must stay the same.

Right now `GeofenceDatabaseFactory` implements `fd.a_2<RoomGeofenceDatabase>`. It holds its Context source as an `fd.a_2<Context>`, and both the constructor and `create` take that type. `proxyProvideGeofenceDatabase` wraps `provideGeofenceDatabase(context)` in `hb.b_2.c`. The sibling factories (SettingsStore, SharedPreferences, ProvisionDatabase, DownloadDatabase, SynchronizationDatabase, ContextStore) are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them so the whole set speaks one vocabulary. I can't tell from the names alone that `fd.a_2` and `hb.b_2.c` mean the same as the standard types, so I am relying on the other factories' migration as the equivalence.

I'll write the types fully qualified inline rather than adding imports, which matches most of the siblings and keeps the edit small. The module field, the constructor body and the per-`get()` rebuild with no caching all stay as they are. The class docs can stay as well. Callers that build this factory with an `fd.a_2<Context>` probably need updating to pass a `javax.inject.Provider`, and the component wiring still needs a look. A test should check that `get()` delegates to `provideGeofenceDatabase` with the provided Context and returns that instance. It should also check that a null return from the module makes the factory throw rather than pass null on.